The cart test checks only that the cart menu item is visible and that tapping it opens CartActivity. It never checks the item count badge on that item. The badge should show the number of books in the cart (two in this scenario). Without a check, a broken badge would go unnoticed.

After onPrepareOptionsMenu, the test finds cart_menu_item, asserts it is visible, and clicks its action view to check that CartActivity starts. The action view holds a TextView, cart_items_text_view, which acts as the badge. The badge text probably comes from the cart's data stream, which delivers asynchronously. So its value may not be set yet when the menu is prepared, and a plain assertion right away could be flaky.

I'll read the badge from the action view and wait until it shows "2". The loop idles the Robolectric main looper by 250 ms, sleeps 250 ms on the real thread in case the emission comes from a background thread, and stops after at most 60 rounds. A final assertEquals on "2" gives a clear failure if the count never arrives. The test method probably needs to allow InterruptedException, which is worth checking. The click and activity-launch checks stay as they are.